The test silentClientIsDroppedAndStopSendsTheClearFrame in TTransportTest is flaky. It opens a socket to the server right after starting it, or right after the first client goes away. If the server thread is not yet accepting connections, the connection is refused and the test fails for no real reason. The test should wait until the server is actually listening before connecting, so it passes reliably.

Right now the test starts the server with startServer(), which returns a port, and immediately creates a new Socket to 127.0.0.1 on that port. The second socket is opened the same way after the silent one is closed. The server runs on its own thread, so nothing guarantees it is listening at that moment. On a slow or loaded machine the constructor throws a refused-connection IOException and the test fails. The test already uses waitFor for board state, but there is no state to poll for "listening". The simplest reliable check is to try the connection itself.

I'll add a small static helper that retries new Socket on IOException, sleeping 20 ms between tries. It fails through assertTrue once a 20-second deadline has passed, so a real server failure still surfaces with a clear message instead of hanging. Both socket constructions in this test will use the helper. The second connect matters too, because the server may briefly not be accepting while it handles the dropped client. The assertions on the frame and the connection count stay as they are.